Every widget provider passes bare numbers (0, 1, 2, 3, 4, 5, 6) as PendingIntent request codes. Those numbers are what keep the "open app" tap apart from the "add event" tap, and they have to agree across files. Hard-coded, they are easy to mistype or reuse by accident. The codes should be named and shared so each one's purpose is clear. What each tap does must not change.

In this dual-week widget, `setupAppOpenIntent` builds two PendingIntents to HomeActivity. The container tap uses request code 0. The add button uses code 5 with the ADD_EVENT extra. The comment already explains why the codes must differ: intents that differ only in extras match as equal PendingIntents, so without distinct codes the add button's extra would probably be lost. Other providers repeat the same literals for the same purposes: 0 for open app, 1 for events, 2 for countdown, 3 for todo, 4 for add task, 5 for add event, 6 for the monthly calendar's events click. Nothing ties those numbers together except convention.

I'll use a shared `RequestCode` holder in every provider. Here I pass `TO_APP` and `ADD_EVENT`, which keeps the values at 0 and 5 so existing PendingIntents still match. I'm keeping one named constant per purpose rather than a per-widget offset, because widgets are meant to share the same codes for the same action. A check should confirm the constants map to the old numbers and stay distinct. The comment mentioning "request code 5" and "code 0" still reads correctly.